Opening the "more" profile menu can crash the app when no user profile is currently selected, because the "last access" line tries to read that profile's last access date. The screen should open normally in that state, just without the last-access text.

In MoreProfileFragment, the view setup finds lastAccessTv and immediately formats it with the main_menu_last_access label plus DateUtils.convertServerDateToDisplayDateTime of userProfileSelected.getLastAccessDate(). Nothing checks userProfileSelected first, so whenever it is null at this point the fragment throws a NullPointerException while building its views. How it ends up null probably depends on how the fragment is created or restored, and that still needs a look, but the crash itself is plain from this code.

The smallest fix is to set the text only when userProfileSelected is non-null and otherwise leave the TextView with whatever its layout gives it. I prefer that to inventing a placeholder date or leaving the screen early, because the rest of the setup, such as wiring change_profile_btn, should still run. Other uses of userProfileSelected later in the fragment deserve a look for the same problem. A test should open the fragment with no selected profile and confirm it doesn't crash, and check that with a profile the formatted last-access text still appears.